Several adapter and view test classes each carry their own copy of the same scaffolding: a reflection proxy that implements every ad listener and records callback names and arguments, the code that attaches it to an adapter, and in the Perf-based tests also the ad server stub lifecycle and a looper-polling wait. When a listener interface or the setup changes, every copy has to be edited by hand, and the copies already differ. I want this scaffolding defined once and shared, with every test behaving as it does today.

In GoogleAdsAdapterTest the field recorder is a Proxy built over MNGBannerListener, MNGInfeedListener, MNGInterstitialListener, MNGNativeListener and MAdvertiseRewardedVideoListener. On each call it appends the method name to events and the arguments to args, using an empty list when there are none. The adapter(type, keyValues) helper passes that proxy to all five setters. PerfAdapterTest has the same proxy, and VideoPlaybackTest has one over only three of the interfaces. Both of those also start an AdServerStub before each test and stop it after, setting AdConfig.adServerUrl, and both have the same await(count) loop.

The Perf-based tests can extend a shared AdServerTestBase that owns the server, the activity, events, args, adapter and await. GoogleAdsAdapterTest builds a GoogleAdsAdapter from unitId and key-value params and does not use the stub server, so making it extend the base would start a server it never needs. For that reason the base also gets a static helper, recording(adapter, events, args), which attaches the recording proxy to all five listeners and returns the adapter. The Google test keeps its own activity and lists and only calls this helper. I still need to confirm the helper's generic signature returns the concrete GoogleAdsAdapter so the helper's return type stays right. VideoPlaybackTest will now receive the native and rewarded listeners too, which should make no difference because its tests never trigger those callbacks. Its media registration stays in a @Before method that reads server from the base class. That relies on JUnit running a superclass @Before before a subclass one.

For testing, the existing suites should pass unchanged, including the assertions on events and args order. The build must also be clean with the unused imports gone.